The worker objects' public signatures are being made consistent. Callback parameters become onSuccess/onFailure everywhere, and the current user is read through an accessor. MainInteractor still uses the old names (success/failure, currentUser, tagIds), so it no longer builds against the updated workers. It should call the new API without any change in behaviour.

In init, MainInteractor calls NotifWorker.fetchNotifSettings with empty success and failure lambdas and reads UserWorker.currentUser to decide whether to return early when the user already has tags and a city. Later it passes the request's tag ids to UserWorker.updateUserInfos under the label tagIds. The workers are being renamed across the project: callbacks become onSuccess/onFailure, the user comes from getCurrentUser(), and updateUserInfos now takes tags. With the old names these calls no longer compile.

I'll change only the names at the call sites. That means onSuccess/onFailure, getCurrentUser()?.let, and tags = tagIds. I'm keeping the named-argument style so the callbacks can't be mixed up. I'm not adding wrappers or deprecated aliases in the workers. The other interactors (Home, Profile, Networking and more) are moving to the new names at the same time, so the whole API should change together. The early return on non-empty tags and city stays exactly as it is. A test should check that updateUserInfos receives the request's city and tag ids. It should also check that init does not go further when the cached user has both tags and a city.